The current-weather location settings screen no longer builds against the current app and library APIs. It still uses an old logging import, an unclear call on the action bar, property-style assignment of the location picker on the presenter, and an `isSelectionChanged` flag on the station model that is now exposed under a different name. The screen should compile again with the behaviour unchanged. The toolbar should still show an up arrow that goes back. The back and save decisions should still depend on whether the provider changed and whether a station was picked.

Right now the activity imports `Log` from `core.log`, while the neighbouring weather screens have moved to `common.core.Log`. It calls `supportActionBar?.t(true)`. That name is unclear, but the toolbar's navigation listener calls `onBackPressed()`, so the intent is plainly to show the up arrow. I'll use `setDisplayHomeAsUpEnabled(true)`, as the sibling `CurrentWeatherSettingsActivity` does. The activity also assigns `presenter?.locationPicker = picker`. The presenter probably offers only a `setLocationPicker` method with no matching getter, so Kotlin property syntax doesn't resolve, and I'll call the setter directly. The station model now exposes `selectionChanged` rather than `isSelectionChanged`, both in `onBackPressed` and in `saveAndFinish`.

Other weather UI code now uses `ProviderItem` where this file says `TextItem`. The view holder's `bindStationItem` is one example. One option is to rename every `TextItem` reference in the activity. An import alias, `yo.host.ui.weather.ProviderItem as TextItem`, is the smaller change and matches how the station list controller handles it, so I'll go with the alias.

The logic must not move. `stationSelected` in `onBackPressed` stays `selectionChanged && selectedStationId != null`. Back still saves only when the provider changed and no station was picked. `saveAndFinish` still passes `!stationSelected` as the second flag to `saveSettings`, with `true` as the third. The `checkNotNull` wrappers stay, so a missing presenter, loader or station model still fails loudly rather than silently skipping the save. The sibling settings activity already uses the same `common.core.Log` import and the renamed `selectionChanged` property. I'll still look at the remaining callers of the station model and presenter to confirm the renamed members are used consistently. A test should check that the screen compiles, that the up arrow is shown and navigates back, and that back with a changed provider and no station selection saves and returns `RESULT_OK`. It should also check that back with a changed station selection does not take that save path.